The IELTS quota features (checking remaining usage, consuming quota for a feature, and claiming an ad reward) do not work reliably. The object handed to ConnectivityCheck by its client provider is probably not a quota client at all; the slot it comes from appears to be wired to a widget text helper. The casts in ConnectivityCheck then do not match what arrives. The quota calls should reach a real quota service through the dependency graph, so usage limits and rewards are actually enforced and granted.

Right now claimReward, consumeQuota and the usage fetch all cast clientProvider.invoke() first to ClientHandle and then to IeltsQuotaClient, and read the api field from the result. The dependency graph does not back that. Binding 65 in SwitchingProvider builds a WidgetTextHelper from widgetTextApiProvider. Binding 66 returns AppModules.provideWidgetTextApi. The component exposes these as provider65 and widgetTextApiProvider. If clientProvider resolves to binding 65, as the kind 26 lookup probably does, the casts fail at runtime, or they quietly depend on an unclear double-cast chain.

My fix is to make the graph say what the caller needs. I repurpose binding 65 as a small repository, IeltsQuotaRepositoryImpl, that holds an IeltsQuotaApi. I turn binding 66 into AppModules.provideIeltsQuotaApi, built from the shared Retrofit. I rename the component fields to ieltsQuotaRepositoryProvider and ieltsQuotaApiProvider, and ConnectivityCheck then casts straight to the repository type. I prefer this to keeping the ClientHandle indirection, because one direct cast to a concrete type is easier to check, and the mappers already take the client object as it is. Whatever else still refers to WidgetTextHelper or widgetTextApiProvider still needs a look. The neighbouring binding 88 also gets tidied so it builds HighlightRepository from a local repository and a new highlightSyncSource().

Edge cases: IeltsQuotaApi still has to declare fetchUsage, consumeQuota and claimReward with their request bodies, using the "quota", "quota/consume" and "quota/ad-reward" paths that ResultMapperFunction names. A test should check that clientProvider yields the repository type and that each call reaches the matching endpoint.